The rows in PickerList's three-row wheel (previous, selected, next) are built from a generic padded label type, so their role in the picker is unclear. Give the rows a type named for what they are, so the picker's code reads plainly and is easier to maintain.

PickerList keeps three fields, previousLabel, selectedLabel and nextLabel. It creates each in its constructor as a PaddedLabel that gets the picker passed in, then adds them to a BoxLayoutManager(2) container. As I understand it, each row sizes itself and sends pointer press, release and drag events back to the picker so that dragging a row scrolls the list. The name PaddedLabel says nothing about that job. I will give the row a clear home in a final PickerRow class that extends Label. It keeps the owning PickerList in a final field, fixes the preferred height at 52 with the width equal to the label width less the margins at sides 1 and 3, forwards the three pointer callbacks to the owner, and returns its own style from getContainerStyle.

In PickerList only the field types and the three constructor calls change. The field names stay the same, so the rest of the class is untouched. I still need to check whether anything else refers to PaddedLabel before I retire it. A test should confirm that dragging a row still moves the picker and that each row still reports height 52.